The drawer screen of the postal module runs a background sync every minute and also lets the user start one from the route-close dialog. Two problems exist. The minute timer keeps firing after the screen is destroyed, so syncs go on running (and timers pile up if the screen is recreated). Also, the timer and the dialog can both see "no sync running" at the same moment and start two syncs at once. The goal is that at most one sync runs at a time, whichever starts it, and that periodic syncing stops when the screen goes away.

Today `callAsynchronousTask` creates a `Timer` in a local variable and schedules a `TimerTask`. The class comment promises a sync every minute for as long as the process lives. The task checks `syncTask == null || !syncTask.isRunning()` and, if that passes, assigns a new `SyncTask` with `false` and executes it. The route-close dialog's `onClick` does the mirror check on the UI thread: it shows "Sincronizando" if a sync is running, or otherwise starts one with `true`. Since the `Timer` reference is never kept, nothing can cancel it, so it outlives the activity. The two check-then-start sequences also run on different threads, the timer thread and the main thread, with nothing tying them together. Each can pass its check before the other assigns `syncTask`, and then both syncs run.

I'll keep the timer in a field and cancel it in `onDestroy` before calling super. I'll also update the class comment to say the sync lasts as long as the activity, not the process. For the race, I'll wrap both check-and-start blocks in `synchronized (MenuPostalActivity.this)`, so the read of `syncTask`, the `isRunning()` call, the new assignment and `execute()` happen as one step against each other. Locking on the activity instance is the simplest shared monitor the two anonymous classes can both reach. A separate lock object would work the same, and making `syncTask` volatile alone would not close the gap between check and assignment. The dialog holds the lock only briefly, for a toast or a task start, so blocking the UI thread is not a real worry.

Edge cases need a look. The lock only helps if `SyncTask.isRunning()` returns true as soon as `execute()` returns. If the flag is set later, for example inside the background work, a second caller could still slip in, and I need to check that in `SyncTask`. Cancelling the timer does not stop a sync already in flight; that one just finishes. If `callAsynchronousTask` can be called more than once per activity, the field would be overwritten and the earlier timer would leak. It is probably called once from setup, but I should confirm that.

A test should pin down two things. First, when the timer task and the dialog action fire at nearly the same moment with no sync running, exactly one `SyncTask` starts. Second, after the activity is destroyed, the timer schedules no further syncs.